The stacked-bars chart component has had its configuration API reorganised, and the advanced reports comparison screen no longer builds against it. It still points at the old series-config type and style classes. The screen should be brought in line with the current chart API so it compiles again. Solid bars must still draw in their theme colour, and dotted bars must keep their colour, optional outline and alpha.

Right now AdvancedReportsComparisonFragment imports ChartSeriesStackedBars.SeriesConfig. When it builds the stacked series, it maps each StackedSeriesItem.BarStyle to either SeriesConfig.Style.PlainStyle, for SolidStyle, or SeriesConfig.Style.BorderedStyle, for DottedStyle, and then passes the result to stackedBars.setSeriesToDraw. The chart class now exposes its configuration as ChartSeriesStackedBars.Config, and the style variants live under Config.FallbackEngine as ColorStyle and ResolvedStyle. So both the import and the two constructors need updating.

I'll import Config under the alias SeriesConfig. That keeps the rest of the fragment's references readable and leaves the diff small, instead of renaming every use site. ColorStyle takes the single resolved theme colour, the same as PlainStyle did. ResolvedStyle takes the bar colour, the nullable outline colour resolved through getColorFromTheme, and the alpha. I still need to check that ResolvedStyle's parameters are in that same order and have matching nullability. The name "FallbackEngine" is unclear to me, so I should also check whether there is a preferred non-fallback style path that this screen ought to use. Other callers of the old SeriesConfig probably need the same update. A test or visual check should confirm that solid and dotted bars render with the right colour, the outline (present or absent) and the alpha.